When a user opens a key point (youten) from the display window, the document is built by a private copy of the logic that the key-point window already uses. The two can drift apart, so the same key point may show differently depending on where it is opened. The key point shown from the display window should be built exactly as the key-point window builds it. Related questions (ruidai) should keep showing their explanation and question list. In both cases, a heading with nothing under it should still bring up the "nothing to show" message rather than an empty window.

Right now makeSubDoc in DispWin serves both cases through a ruidai flag. It adds a header MonBase (for youten it sets youten and yname from Progress.youName). It adds a setsumei entry when the record has field-31 indexes. For ruidai only, it appends the TrepRecord.getRuidai entries. It then returns null unless getMondaiCount() is above 1. The youten branch is a second copy of what YouWin.makeDoc does, which also builds a header per code and a setsumei entry only when field 31 has indexes. Keeping two copies means any change to YouWin's version silently skips this path.

I'll make YouWin.makeDoc static so DispWin can call it with new byte[][] {codes[i]}, and cut makeSubDoc down to a ruidai-only makeRuiDoc. That lets the ruidai and youten flags and the ternary on getRuidai go away. Subclassing or keeping the flag would only keep the duplication. Making makeDoc static is only valid if it reads no instance fields of YouWin. It compiles only if that holds, so the compiler checks its body and any helpers it calls. I also need to check its other callers in YouWin.

The "heading alone" rule currently lives inside makeSubDoc as a null return. Since YouWin.makeDoc returns its document as is, I'm moving the getMondaiCount() < 2 check to the caller. makeRuiDoc now always returns the document, and the caller treats null or a count below 2 the same way, with the existing message for each mode. A test should check three things. A youten code with no field-31 data still shows "対象となる要点がありません". A ruidai code with no explanation and no related questions shows "対象となる類題がありません". A youten document opened from DispWin matches what YouWin builds for the same code.